The screenshot test helper in FoxyStart fakes the window's surface by itself. It builds an anonymous SurfaceHolder inline, draws the DrawView's frame straight into the whole-window bitmap through a translated and clipped canvas, and waits on its own latch. Other tests that need the surface, touches or menu keys cannot reuse any of this, and the host's job ends up tangled with the screenshot code. The test helper that starts Foxy should play the host's part once, for every test, and the screenshot should composite whatever the draw thread posted onto the window image.

Today the screenshot code renders the decor view into a window-sized bitmap. It digs the DrawView out of android.R.id.content by child index and calls surfaceChanged on it with a hand-written SurfaceHolder. That holder's lockCanvas returns a canvas over the same screen bitmap, translated to the view's location in the window and clipped to its size. A local CountDownLatch is released in unlockCanvasAndPost, and the code waits up to ten seconds for it. This works, but the holder, the child-index lookup and the latch all belong to the host and are stuck inside one method. That forces the screen bitmap and the location array to be final so the anonymous class can see them.

FoxyRun now plays the host. It keeps the started Foxy, finds the DrawView through drawView(), and surface() hands the view a holder backed by a bitmap of the view's own size. It arms the public posted latch before calling surfaceChanged and returns that bitmap. The screenshot code should call FoxyRun.surface() after drawing the window, wait on FoxyRun.posted for the same ten seconds, then get the DrawView from FoxyRun.drawView(). It takes the view's location in the window and draws the surface bitmap onto the window canvas at that offset. I prefer this to keeping a translated, clipped canvas over the shared bitmap: a view-sized surface matches what the device really provides, and compositing it afterwards keeps the offset logic in one place. The imports for PixelFormat, Rect, Surface, SurfaceHolder and CountDownLatch are no longer needed here, and screen no longer needs to be final.

On ordering: the window is drawn first and the surface bitmap goes on top of it afterwards. So whatever the decor view painted over the DrawView's area is covered by the posted frame. The comment below says the views laid over the surface come next, so I still need to check that the later steps redraw those overlays and dialogs above the surface. posted must be created before surfaceChanged starts the draw thread, or an early post could be missed. surface() does it in that order. The await's return value is ignored, as before.

A test should pin down that the composited screenshot shows the DrawView's content at its location in the window and the overlays above it. It should also check that the helper gives a non-empty bitmap of the view's size once posted is released.